Pressing start or resume on the exercise countdown screen can leave an earlier countdown still running alongside the new one. Two timers then tick at once and both update the display and the time left. Starting the countdown should leave exactly one timer running, whatever came before.

Right now the start method clears isPaused and isCanceled, then creates an anonymous CountDownTimer from timeRemaining, ticking every 100 ms, and keeps no reference to it. An older timer only stops when its onTick sees one of those flags set. Because start clears both flags right away, a previous timer that has not yet seen a pause is allowed to keep going. It then runs next to the new one, and both write timeRemaining and update the views.

I'll keep the timer in a field and cancel whatever it holds before creating the next one. That stops the old timer directly instead of relying on timing against the flags. The first start sees a null field, so I need a null check there. The same pattern appears in many sibling activities, and they all need the same fix. In one of them, a comment saying no reference is kept will no longer be true. A test should press start twice in quick succession and confirm that only one timer ticks and the display counts down at normal speed.